After a successful login, the user_id parsed from the login response is stored in the wrong field. So the login's user ID is never recorded where the rest of the login state expects it. Both login response paths should save the user ID alongside the token, so later authenticated calls use the right identity.

In both places where the login response is parsed, the code reads "user_id" and "sign" from the JSON. It writes the sign to LOGIN_AUTH_TOKEN, but it writes the user id to LOGIN_AUTH_USERID_CID rather than LOGIN_AUTH_USERID. The token and user id therefore end up in unrelated fields. Anything that reads LOGIN_AUTH_USERID probably sees a stale or empty value, and the CID field probably gets clobbered with a user id it was never meant to hold.

The fix is to assign userid to LOGIN_AUTH_USERID in both parse blocks, keeping the token assignment as it is. I would not repurpose the CID field, because its name says it holds something else. No other files change, and I still need to check that LOGIN_AUTH_USERID is declared and read where the auth headers are built. I also need to check whether anything depended on the old write to LOGIN_AUTH_USERID_CID. A test should feed a sample login response through each path and assert that LOGIN_AUTH_USERID equals user_id and LOGIN_AUTH_USERID_CID is left untouched.